Several Robolectric UI test classes each carry their own copy of the same login steps: start the app, go from the pre-login home to the login screen, fill in the user name and password, and press Login. The copies have already drifted, since only one of them checks that the login screen actually opened. The login flow should live in one shared place that every test uses, so a change to the form or navigation gets fixed once.

Right now LoginTest has a private login(user, password), and StudentScreensTest, TeacherScreensTest, SessionTest and EventsAndSettingsTest each inline the same steps. Each one calls run.start(), navigates with action_preLoginHomeFragment_to_loginFragment2, idles, casts run.current() to LoginFragment, sets userNameEdit and passwordEdit on its LoginBinding2, and clicks layoutLoginForm.btnLogin. Only LoginTest's version asserts that the destination is loginFragment before it touches the binding. In the others, a broken navigation would only show up as a ClassCastException. Every test already holds an AppRun, so the natural home for the flow is a startAndLogin(user, password) method on AppRun, next to start(), nav(), idle() and current(). I prefer that over a base test class, which would force an inheritance structure on classes that currently just compose AppRun.

The helper keeps the assertEquals check on loginFragment so every caller gets it. It stops after the click and does not wait for the result. The wrong-password and empty-field tests expect to stay on login, and each role lands on a different home, so waiting belongs to the callers. AppRun needs the LoginBinding2, LoginFragment and assertEquals imports, and the test classes drop theirs. The existing tests for every role and failure path already cover the behavior, so they should simply keep passing.